In NamedThreadFactory, the consent worker thread branch names its helper through the fully qualified strings.StringHelper. The rest of the file uses regular imports, so this is inconsistent and harder to read. I want StringHelper imported and referenced by its simple name, with thread naming left exactly as it is.

The factory's variant 1 branch casts state to ConsentWorker and builds a thread named with strings.StringHelper.textWithNumber(...). The number comes from worker.nextThreadNumber.getAndIncrement() and the prefix is "Google consent worker #". It then stores the new thread in worker.newestThread as a WeakReference. Only the inline package qualifier is odd. ConsentWorker already comes in through an import, so I'll add an import for strings.StringHelper next to it and shorten the call. I'll keep the call itself: same method, same arguments in the same order.

This is purely a source cleanup. Bytecode and behaviour stay the same, as long as nothing else in the file already declares or imports a different StringHelper. I should check that, because a clash would force the qualified form back. A test would only need to confirm that consent worker threads are still named "Google consent worker #" plus an increasing number.